When the control center panel or the notification centre is closed, it stops showing, but its full-width overlay window stays on screen and keeps taking touches. The app or home screen underneath cannot be tapped until the panel is opened and properly dismissed again. Also, when the standalone control center is hidden with the home or recent-apps key, the floating button that opens it does not come back, so the user has no way to reopen it. A closed panel should let every touch through to the screen below, and hiding the standalone panel should bring the float button back.

The panel lives in its own overlay window. OverlayService adds that window with only FLAG_NOT_FOCUSABLE, so the window takes touches over its whole area no matter what the view inside it shows. setExpanded(false) only animates translationY up to -getHeight(). The view stays VISIBLE and its window stays in place. hidePanel fades alpha to 0 through VisibilityAnimatorListener, which probably sets the view invisible, but nothing tells the window. In both cases an empty window sits over the screen and eats taps. The constructor's fromService flag is not stored, so the panel cannot tell whether it runs in its own ControlCenterService window.

I want the window to take touches exactly while its view is VISIBLE. I could add and remove the window on every open and close, but that means re-inflating and re-attaching, and it would race with the slide animation. Toggling FLAG_NOT_TOUCHABLE is cheaper. I'll put a static helper in OverlayService that flips the flag and calls updateViewLayout only when the flag actually changes. Both panels will override setVisibility to call it, and addView will set the initial flag from the view's visibility. That way the panel and NotificationCenterView share one rule. The helper has to skip views that are not yet attached or whose layout params are not WindowManager params, because setVisibility runs during construction.

For the slide-up path I'll set INVISIBLE in an end action on the animation, so the slide stays visible and the window becomes untouchable once it finishes. I need to check that the opening path sets the view VISIBLE before it expands; otherwise the panel would never come back. I also need to check that a re-open during the slide cancels the pending end action. I'll keep the flag as a final standalone field. hidePanel will broadcast show_control_center_button only when standalone, since an embedded panel has no float button of its own. The receiver for that action still needs to be confirmed.

A test should check that the window gains FLAG_NOT_TOUCHABLE after closing by either path and loses it on reopening. It should also check that updateViewLayout is skipped when nothing changes, and that the button broadcast is sent only for a standalone panel.